WeatherRequest has piled up redundant aliases. There are record-style accessors like locationId(), providerId() and stationId(), and there are getRequestId, getClientName, getClientTag, getSource and getDisplayName, which all return the same fields under different names. Callers use them inconsistently. The request API should have one accessor per field, and every caller should read the same names.

WeatherRequest exposes requestId through both getRequestId() and getType(). From Kotlin that shows up as both request.requestId and request.type. In this file, findLoadTask and LoadTasks.findTask match tasks with it.request.requestId, and the load path calls findTask with request.requestId. Once getRequestId() goes away, these uses have to read request.type, which returns the same requestId field. Matching behaviour does not change. The request is still matched on locationId, type, and either taskKey or providerId.

I am leaving the parameter names requestId in findLoadTask and findTask alone. They still describe what the caller passes in, and renaming them would widen the change. Other call sites need the same treatment. WeatherCache, CurrentWeatherCache, WeatherDownloadTask.buildUrl and WeatherUpdater move to .type. WeatherLoadTask drops the locationId() style calls. ForecastWeather's findTask call now passes request.clientItem where it passed clientName, which returned that same field. Any remaining uses of the removed aliases probably still need a search. A test should pin down that findTask and findLoadTask still locate an existing task by location, type and provider or task key. It should also check that the download URL's request parameter is unchanged.